The abstract binding classes, including EventCardBinding for the lounge list item card, cannot be inflated on their own today. Callers have to go through generic data-binding utilities and supply the matching layout resource by hand. Each binding should offer a simple way to inflate its own layout from a LayoutInflater.

EventCardBinding extends ViewDataBinding and holds typed references to its card's views, which are assigned in the constructor. Nothing on the class knows which layout it belongs to. To get an instance, a caller has to find the right layout id and call the data-binding utilities itself. That is easy to get wrong, because the mapping from binding to layout is not obvious from the names. This one maps to R.layout.lounge_list_item.

I'll add a static inflate(LayoutInflater) to each binding. It calls ViewDataBinding.inflateInternal with the class's layout, no parent, attachToParent false and DataBindingUtil.getDefaultComponent(). The same pattern goes on every sibling binding, so each class owns its layout mapping. A parent/attach overload can wait until someone needs it. The imports for LayoutInflater, DataBindingUtil and the app's R class come with it.

A test should inflate each binding and check that the result is non-null and of the expected type. It should also check that the typed view fields are populated, which proves the layout id is right.